Two problems in the POI read helper. First, getWorkbook opens a FileInputStream and never closes it, so every workbook read leaves a file descriptor open, whether it succeeds or fails. Second, a time-only cell string such as "8:30" is treated as a year because it has four characters. It should parse as a time of day instead.

getWorkbook creates a FileInputStream inside a plain try, hands it to WorkbookFactory.create, and suppresses the "resource" warning. The stream is never closed on the success path or the failure path, so repeated reads leak descriptors. The tidy fix is try-with-resources. I need to be sure the returned Workbook stays usable once the stream is closed. The comment will say WorkbookFactory reads the whole stream. The test can confirm this by writing a real workbook, reading its sheet name back, and checking /proc/self/fd that neither that file nor an unparseable one stays open. The null return on failure does not change.

In the date parsing, hasDate is true when the string contains the separator or when its length is exactly 4. "8:30" has four characters, so it counts as a year. I exclude 4-character values that contain ':'. hasTime already catches ':', so "8:30" should give 1970-01-01 08:30:00, and a test should pin that result down.